On the vote activity screen, tapping the submit-vote control or the participants-list control before the activity details have finished loading crashes the app. Until that data arrives, these taps should simply do nothing, and they should keep working normally once it is loaded.

In the screen, submitVote reads activityModel.getActivity().getActivityState() and activityModel.getIsJoin() with no check. openJoinList passes activityModel.getActivity().getActivityId() to ClassActivitiesJoinActivity.start, also with no check. activityModel is probably filled in asynchronously after a network load. If the user taps either control before that finishes, the dereference throws a NullPointerException. submitVote's documented contract is already that the tap does nothing unless state is 1 and isJoin is 0, so "not loaded yet" fits naturally as one more no-op case.

I could disable the views until the load completes. But guarding at the top of each handler is smaller and covers every path into them. In submitVote I will put the null check first in the existing condition so it short-circuits. In openJoinList I will return early. I will update the doc comment to mention the loaded requirement. I am not guarding getActivity() returning null; that still needs a look. A test should check that both taps are harmless with a null model and behave as before once it is set.